FavoriteAction still calls the old helpers: GifActionTracker for the favorite pingback and AppEvents for the event bus. The app has moved these responsibilities to ContentFactory and EventBus. Until it is updated, this consumer is out of step with the rest of the code and may not build. Favoriting and unfavoriting should behave exactly as before.

When the action favorites media, FavoriteAction sends a pingback with ActionType.FAVORITE through GifActionTracker.sendPingback. It then logs the switch with AnalyticsEvents and pushes a GifFavoriteQuery with FavoriteFilterType.Favorite onto AppEvents.bus.subject, cast to PublishSubject. The unfavorite path skips the pingback, logs "unfavorite", and pushes an Unfavorite query onto that same subject. Other code now goes through EventBus (for example DialogDismissListener reads EventBus.tagChannel), so the pingback should go through ContentFactory.sendPingback and the bus references should point to EventBus.bus.subject. I'm only swapping references. The control flow stays as it is, the pingback still fires only on favorite, and the odd String cast of pingbackPosition is left alone.

Other places that still use GifActionTracker or AppEvents need a look so everything shares the same subject. Otherwise subscribers listening for GifFavoriteQuery on EventBus would miss these events. A test should check that favoriting emits a Favorite query with the media id and exactly one pingback, and that unfavoriting emits an Unfavorite query and no pingback.